Add a regression test for the well interaction. The player walks to the well and presses Enter while facing it. That drops one Herb from the inventory and records the wish in system variate 4. Pressing Enter while facing away must do nothing. This behavior has no test today and could break silently.

EventTest already drives the game through key presses and frame advances, then checks state through PlatformBridge. Nothing covers the well event yet. I follow the same pattern: move down, then right, wait a few frames, move right and down again to end up facing the well. The key durations depend on the map layout, so I'll tune them against the actual scene. Before pressing Enter I read the herb count with the existing count helper. That way the assertion is a relative drop of one, not a fixed inventory number.

After Enter and some frames for the event script to run, I assert that the herb count fell by exactly one and that getSystemVariate(4) reads 1. The facing edge case matters too. I turn left with a short tap and press Enter again, then assert the variate is still 1. That pins down that the trigger depends on facing and does not fire twice or from anywhere. The test needs no other code changes; it only checks current event behavior.